The response data beans, CooperationDescBean among them, carry a public setter for every field, and nothing in the app seems to call most of them. Trim the beans down to what callers actually use, so the model classes are smaller and show plainly which state is read-only.

CooperationDescBean and its nested StatementListBean and SonListBean each pair every field with a getter and a setter: statement_list, name, son_list, pid, statement_id. These look like classes built to mirror a JSON response. They are probably filled reflectively by the JSON library, which writes fields directly, so the setters seem to exist only by convention. Other beans have the same clutter, including ServiceEditDataBean, InformBean, LikeHeadBean and the server order and share list beans. I'll clean them the same way, except that LikeHeadBean's DataBean also loses its uid field and getter.

I'm removing only the setters for these fields and keeping the getters. SonListBean's check flag is the exception: its isCheck accessor stays, and I'm leaving its setter alone because selection state is probably toggled from UI code. Before removing each setter I still need to search the project for callers. I also need to confirm that the JSON library really does field-based binding and doesn't depend on setters. A test should parse a sample cooperation response and check that name, pid, statement_id and son_list are still filled in.